Every home-screen test class repeats the same logged-out setup and teardown, and every signed-in test class repeats the same reset-and-login as the demo user. The copies can drift apart, and a fix to test isolation has to be made in many places. I want one shared definition of "start logged out", "end logged out" and "start signed in as demo" that all these tests use. HomeTest's nav-tab test should also check only the hidden "my" tab case.

Today HomeTest, HomeCouponTest, BuyFromTileTest, RecommendGridTest and MyPageTest each have a @Before that calls AppRun.control("reset", null), then AppRun.dropEarlierScreens(), then InitDataUtil.clearData(getApplication(), false). Each also has an @After that clears the data again and sets AppConstant.isClickLogin back to false. CouponTest, MyMessageTest, MemberTest, CardKeyTest, SnapshotBookmarkTest, SongListTest and SongPlayerTest each reset and then call login("demo", "123456"). I want these sequences in AppRun, which already holds control and dropEarlierScreens, as loggedOut, leaveLoggedOut and signedIn. The test classes then call one method each and no longer import InitDataUtil. I'd rather use these static helpers than a JUnit rule or a base class. That keeps the @Before/@After methods where they are, and SnapshotBookmarkTest and SongPlayerTest can still do their own extra setup after signing in. The order of steps inside each helper has to stay exactly as it is now, reset before the login and clearData after dropEarlierScreens, so test behaviour doesn't change.

HomeTest's theLocalMyTabLeadsTheServerTabsOnlyWhenShown checks two things at once. With the "my" tab shown, it expects three tabs with "我的" first, a TEXT/OPEN_PROGRAM_LIST entry with no code, and NAV_HOME second. It then sets VISIBILITY_MY to false and requests again. I'm narrowing it to the hidden case and renaming it aHiddenMyTabLeavesTheServerTabsAlone. The tab list is declared unset and only assigned inside the try. I still need to check whether the shown-tab ordering is covered by another test.